The NFC read-card screen is out of step with the shared helpers it depends on. The cache/JSON utilities and the status-bar helpers have been consolidated into new packages under clearer names, and the reader, dialog and animation members were renamed to match. This screen still uses the old locations, the old method names and several one-letter animation calls, so it no longer builds. I want it to build against the current helpers with its visible behaviour and tracked events unchanged. I also want automated tests that cover title and colour setup, devices without NFC, and the NFC-off flow.

Today `ReadCardFragment` imports `CacheUtils` from `app.nfc.idcard.util` and `StatusBarUtils` from `app.nfc.idcard.view`. It tints the commit button through `CacheUtils.createDrawable` and builds every tracking payload with `createJson`/`putString`. It offsets the header with `StatusBarUtils.fitStatusBar`. On the reader it sets `initialized`, `retryCount` and `readOutTime`. It drives its Lottie views through calls named `v()`, `t()` and `i()`, whose meaning is unclear from the names alone. It also reaches into dialog fields such as `sureBtnClickListener`, `sureContent`, `bottomView` and `animationView`.

The helpers have moved, and sibling code is already moving with them. The activity now imports from `app.statusbar` and `app.util` and calls `CacheUtils.getRomType`. `ReadResultListener` uses `buildRequestParams`, `putJsonString`, `loop`, `playAnimation` and `cancelAnimation`. The fragment has to follow or the module will not compile. My plan is to rename at the call sites and keep every argument and every ordering exactly as it is. I prefer this to adding forwarding shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the cryptic animation calls would survive. Mapping them is straightforward from context: the idle guide state pauses, showing the reading animation plays, and hiding the loading view cancels.

I keep the semantics the same in every other respect. The drawable call still passes white, 25, -1 and the primary colour twice. The status-bar height lookup, including the fallback to 0 when the identifier is missing, is untouched. The tracking keys stay "count", "error_message", "operation_type" and "success", under the same event names. On the reader, the zero goes to `retryLimit` and `readOutTime` goes to `READ_DELAYED`. The nearby comment talks about a retry count restarting, so I still need to confirm that `retryLimit` really is the field the old `retryCount` became. `Color.parseColor` on the primary colour can still throw for an invalid string. That behaviour stays as it is.

Two things are empty today. The guide view's click listener is an anonymous `GuideView.OnGuideClickListener` with no body. I am turning it into a named static class that holds the host fragment, matching the other listener classes here (`ReadErrorClickListener`, `LoadingCallback`). It gets a host reference so any later callback has the fragment it needs. `ReadCardCallback` has no methods, so I am giving it `onReadCardFinished()`. Anything that implements that interface will then need the method, and I need to check every implementer.

Several supporting pieces have to exist or change with this. The dismiss and NFC-tip listener classes are now `DismissListener` and `NfcSettingsOpener`. `NfcTipDialog`, `ReadErrorDialog` and the bottom popup need fields named `listener`, `sureText`, `mainView` and `lottieView`. `ReadCardUIImpl` now exposes `repetitionCount` in place of `maxFailCount`. I still need to check that every other caller of the old `CacheUtils` and `StatusBarUtils` names has been updated.

A Robolectric test should pin the visible behaviour. First, opening the screen with a configured UI should show the main title, the second title and the commit text. The commit background should be red for "#FF0000", the guide background should be visible, and the guide view should be attached. Second, with no NFC hardware, the error dialog should show "本设备不支持NFC识别，请使用其他方式" with "其他方式". Clicking it should report a close with code 2 and finish the activity. Third, with NFC off, tapping commit should show the tip dialog. Tapping open should dismiss it and start `ACTION_NFC_SETTINGS`, and the reader should not be running. A further case should cover a brand that needs the per-app NFC permission.